When the UniEAP server fails a request, for example because it is briefly down, the org adapter seems to remember the failed answer. A unit or person loaded earlier then keeps reporting no child units, no persons, no parent and no belonging units, even after the server is reachable again. Only a restart clears this. A failed lookup should still degrade gracefully to an empty list or null. But the next time the same relation is asked for, it should go to the server again and return the real data once the server answers.

UniEAPOrg talks to the server through a ServerDelegate and hands out units and persons whose relations (child units, persons of a unit, parent unit, belonging units) are filled in lazily. These objects probably hold on to whatever the first lookup produced. If that lookup fails, the error seems to be swallowed and turned into an empty list or null, and that empty value is kept as if it were the answer. A short outage while a relation is first touched leaves the in-memory org wrong for the rest of its life.

The fix is to keep a result only when the request actually succeeded. On failure, the accessor still returns the degraded value, an empty list or null. That fits the IUnit/IPerson contract, and callers never see an exception. But nothing is stored, so the next call asks the server again. I prefer this to two other options. Retrying inside the request would make a dead server block every call. Throwing would break callers that rely on these methods never failing. Clearing the whole cache on a timer would be heavier and would still serve stale empties until it ran.

Every lazily loaded relation needs the same treatment, not just one. That covers openChildUnitList, openPersonList and getParentUnit on units, and getParentUnit and openBelongUnitList on persons. A null parent needs care: "not yet loaded" must stay distinct from "loaded, and there is no parent". Otherwise a real root unit would hit the server on every call, or a failed lookup would look like a root. To simulate an outage, the test has to swap the delegate on a live org. So the delegate field must be reachable from the test's package and must not be final.

The test first loads r1, r2 and alice while the server is up. It then wraps the real delegate in one that throws an IOException while a flag is set. During the outage it checks the degraded answers: empty child, person and belonging lists, and null parents. After clearing the flag it checks the real data on the same objects. That means two child units of r1, p2 in r2, r1 as r2's parent, r3 as alice's parent, and three belonging units. This pins down that nothing from the failed round was kept.